The mobile ballista cart should face the way its placer is looking when it is put down, not a fixed default direction. Combat tests that place a ballista and fire it at a target depend on knowing which way the cart points, so its orientation has to be predictable from the placer's yaw.

In CombatRulesTest the test spawns a gate, notes its health, places a BallistaMobileEntity a few blocks away with use(...), loads one ballista bolt into slot 0 via m_6836_, and then interacts with it through m_6096_ to fire. Because the cart is about to take its facing from the placer, the shot's direction will depend on whatever yaw PLAYER happens to have, which earlier tests may have left at any value. The gate sits at larger z than the placement spot (offset 14 versus 2), so the cart has to face +z.

Rather than turning the cart after it is placed, I set PLAYER's yaw to 0 with m_146922_ just before placing it. A yaw of 0 faces +z, towards the gate, so this follows the new placement rule instead of working around it. CombatJobsTest's placed, stocked, driven and fired ballista test needs the same yaw reset for the same reason. The placement code that reads the yaw is a separate change, and I should confirm it reads yaw at placement time. These tests should pin down that the fired bolt actually lowers the gate's health when the cart faces +z.